The base app and base library have renamed and moved several of the APIs the contact module uses: the fragment lifecycle hooks, navigation and page-state helpers, the environment and current-user accessors, and the stat reporter. The contact sub-fragment still calls the old names and imports the old packages, so the contact module no longer compiles against the current base code. It needs to build again against the updated APIs without any change in behaviour. That means the same school-specific search bar styling, the same student/teacher tab logic, the same navigation, the same empty and network-error pages, and the same call tracking.

Today `ContactSubFragment` extends `BaseFragment` and overrides `getLayoutResId`, `bindListeners`, `useCache`, `onSetup` and `getPageTitle`. It also calls the inherited helpers `navigate` and `showPageState`. It reads the school id through `EnvironmentSwitcher.getCurrentEnvironment().getSchoolId()` and the user type through `UserInfoHolder.getCurrentUser().getUserType()`. It reports the call event with `StatReporter.onEvent("call_number")`. Those classes are imported from packages under `core.service.config.env.switcher`, `core.service.stat` and `work.lifemanager.helper`. The base code now exposes these under different names and packages, so every one of these references is stale.

The cause is purely the rename on the base side; the fragment's own logic is fine. So I am doing a mechanical port and not redesigning anything. I considered keeping the old method names as deprecated aliases in the base classes, but the sibling activities in this module are already moving to the new names. They use `initListener`, `initToolbar`, `getLayoutId` and `showPage`, and `StatReporter` from `analytics.stat.event`. Keeping aliases would leave two vocabularies side by side. Renaming the call sites keeps the module consistent with the base.

The mapping in this file is as follows. The layout hook becomes `getLayoutId`, listener wiring becomes `initListener`, `useCache` becomes `parseArguments`, `onSetup` becomes `initToolbar`, and `getPageTitle` becomes `getPageName`. `navigate` becomes `navigateTo`, `showPageState` becomes `showPage`, and `StatReporter.onEvent` becomes `StatReporter.report`. The environment lookup becomes `EnvironmentSwitcher.getInstance().getSchoolId()` from `core.network.request.config.environment`. The user lookup becomes `UserInfoHolder.getUser()`, with both `UserInfoHolder` and `LifeManagerHelper` now under `work.lifemanager.user`. The method bodies stay exactly as they are. `parseArguments` still returns true, `initToolbar` stays empty, and `getPageName` still returns null. The route constants and bundles passed to navigation are unchanged, as is the "call_number" event name passed to both `ActionLogger` and the reporter.

The `@Override` annotations are my safety net here. If I miss a lifecycle rename, the compiler rejects the orphaned override instead of silently leaving a hook that is never called. That matters most for the listener and layout hooks: a fragment that compiles but never wires its listeners would look fine and be broken. One thing I still want to check is that `parseArguments` really has the same meaning as the old `useCache` in `BaseFragment`. Both take a `Bundle` and return a boolean, but a rename that also shifts semantics would change behaviour even though the value returned is still true. I should also confirm that `getInstance().getSchoolId()` returns the active environment's school, as the old `getCurrentEnvironment()` path did. Otherwise the schools on the themed search bar list, such as "GJKF", "HLJWY" and "JXYY", would lose their theme colour. The same goes for `getUser()` possibly returning null where `getCurrentUser()` did not, since the result is dereferenced straight away.

Other files in the module move in step with this one. These include `ContactPersonalDetailActivity` and `ContactYellowTypeActivity`, with renames such as `ChooserCallback.onResult`, `getCallType`, `sendSms`, `setTitleText` and `showErrorState`. There may be further callers I need to sweep for the old imports. A project-wide search for the old package paths and method names should come back empty before I'm done.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm a few things. The themed search bar still applies for the listed school ids. When the user type is "2", the student tab still depends on the address-book switch. Yellow-page and class-contact clicks still route with the same bundle keys ("bjid" and "title"). An empty adapter still shows the network-error page when the result code is -3010, and the empty page for other codes. Confirming a call still logs and reports "call_number" before dialing and recording the call.